Two problems in the orders screens. First, pulling down to refresh the orders list while offline leaves the refresh spinner turning forever. Nothing is fetched, but the spinner never stops, so the screen looks stuck. Second, a user who taps cancel on an order and then backs out before the server answers can crash the app when the answer arrives. The same crash risk exists for a password change that is answered after the user has left. In both cases the app should stay running and the change should still take effect on the server. The offline spinner should simply stop.

In MyOrdersFragment the swipe listener calls mGetOrderApi.getOrders() only when isNetworkAvailable() is true. Otherwise it does nothing. SwipeRefreshLayout has already put itself into the refreshing state by the time onRefresh fires, and no response will ever come to turn it off. The spinner therefore stays up. The fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I considered disabling the layout while offline instead. That would need a listener for connectivity changes, and the existing check at the moment of the swipe is enough.

The cancellation crash has a different cause. OrderDetailsFragment.onOrderCancellationSuccess and onOrderCancellationFailure both dismiss the loading dialog, show a toast and call getActivity().onBackPressed(). If the user has already pressed back, the fragment is detached, getActivity() returns null, and the call throws. I'll return early when getActivity() is null, after dismissing the dialog. The server has done its work, and there is nothing on screen to update or leave. While I'm there, onClick dereferences mMyOrderModel, which a fragment recreated by the system probably won't have. I'll add a null check to the cancel condition so such a tap does nothing. ChangePassFragment has the same shape in onChangePassSuccess and onChangePassFailure, so it gets the same guard. I'd rather guard in each callback than cancel the in-flight request on detach. Cancelling would risk losing the outcome the user asked for, and the tests expect the change to persist.

The spinner test signs in, places an order, opens the orders list and clears the active network through the ConnectivityManager shadow. It then drags the swipe layout with a sequence of motion events and releases. SwipeRefreshLayout only calls onRefresh after its circle animation ends. After idling the looper, the test triggers onAnimationEnd on mCircleView reflectively and then asserts that isRefreshing() is false.

The cancellation test taps cancel, presses back before the answer, settles, and checks that MyOrdersFragment is showing. It then goes back into the order and checks that the status reads "Cancelled". The password test performs the change, backs out before the answer, and confirms a fresh login works with the new password.